When the home screen is recreated, for example after a configuration change, the works tab comes back empty instead of listing the works again. Opening that tab after recreation should show the same categories of works, such as "素描", as it does on first launch.

WorkFlowItemFragment keeps its category only in a field, mCategoryId, which is set from a constructor argument. When the activity is recreated, the FragmentManager restores fragments through reflection and probably needs a public no-argument constructor. Even if the fragment is rebuilt, the field is not. The category is lost, so the list request has no category and the tab shows nothing. The @SuppressLint("ValidFragment") on that constructor already points to this. I will store categoryId in the arguments Bundle inside the existing constructor, because arguments survive recreation. I will add an empty public constructor and read mCategoryId from getArguments() in initData. I keep the one-argument constructor so callers stay the same.

The test should build MainChActivity, call setup() and then recreate(), click ll_tab2, and wait until "素描" appears. That proves the works reload after recreation rather than only on a fresh start.